The data collection screen has several faults. Submitting the report with the sub-product name field empty still stores an empty sub-product row. On Android 13 and above, the permission result is read from the wrong entries, so the "Permission Granted" message can disagree with what the user actually allowed. The permission check there also ignores the camera entirely. Every submission also creates a network request queue that is never shut down. The wanted outcome is that empty fields add no row, that camera and media permissions are judged correctly on every API level, and that each submission's network resources are released once it finishes.

In the submit dialog's YES handler, the guard compares the result of `sub_product_name.getText().toString()` against null. `toString()` on the field's text never returns null, so the guard always passes. Whatever is left in the two fields, even nothing, gets written as a further SUB_PRODUCT row before `checkData()` reads the table. The real question is whether the name field holds any text, so I'll test for an empty string instead. I'll keep the insert ahead of `checkData()`, since that ordering is what puts a filled-in row into the report. I'll also reword the comment so it says the row is stored only when the name has text.

On API 33 and above, `RequestMultiplePermission()` passes an array that begins with READ_MEDIA_IMAGES and has CAMERA at index 3. `onRequestPermissionsResult` still reads index 0 as the camera and index 1 as storage, which only matches the order of the older array. On newer devices it therefore treats the media-images result as the camera and some other media result as storage. I'll pick the indexes by API level: camera at 3 and media images at 0 on Tiramisu and above, and the existing 0 and 1 below it. A lookup by permission name in the `permissions` array would be sturdier. Choosing indexes to mirror the arrays is the smaller step, though, and it keeps both methods tied to the same ordering. I'll update the comments in both places so whoever reorders an array knows the result indexes follow it.

`CheckingPermissionIsEnabledOrNot()` on API 33 and above checks only the three media permissions, even though the screen needs the camera and the request asks for it. A device with the camera denied would report everything as enabled. I'll add a CAMERA check to that branch, alongside images, audio and video. The branch for older versions stays as it is.

In `sendRequest`, a new Volley queue is created for every call and never stopped, so each submission leaves its worker threads running. I'll create the queue before building the `JsonArrayRequest` so both listeners can capture it, and stop it at the end of both the response and the error listener. Stopping in the error listener is fine with the long retry policy, because Volley calls the error listener only after retries are used up. Stopping from inside a callback only ends the queue's dispatchers, so the rest of that listener still runs. A shared app-wide queue would be another route. Here, though, the queue is local to this method, and stopping it per request keeps the change within this file.

A few edge cases to watch. If the user clears the name field but leaves the other field filled, no row is added, which is what I want. A cancelled permission prompt can deliver an empty results array, and the existing length guard already skips that case. I still need to confirm the TIRAMISU array really has at least four entries with CAMERA fourth before I rely on index 3.

For tests, I want to cover several behaviours. Submitting with an empty name leaves the SUB_PRODUCT row count unchanged, and submitting with a name adds exactly one row that `checkData()` picks up. On API 33 and above, granting the camera while denying media images must not show "Permission Granted", and the reverse case must not either. `CheckingPermissionIsEnabledOrNot()` must return false when only the camera is denied. I'd also check that the queue is stopped after both a successful response and a final error.